In the person availability dialog opened from a labor in the resource view, a user can add an availability row and press OK without ticking any person in the list. That row should simply be dropped, but today it is not handled that way. What I want is that such an unassigned row leaves no modavail record behind for the labor's person, while the normal path still works: tick the person, add the row, press OK, and the person's hours show up in the resource view. The dialog should not keep data that belongs to nobody.

Today `ASNPersavilBean.execute()` calls `super.execute()` first. Only after that does it take the `v21t2-personavail_modify` data bean, work through its rows for the ticked persons, and call `modAvailSet.save()`. The base execute is the dialog's own save, so by the time my loop runs, the rows the user just added are probably no longer flagged as new. Whatever logic in the loop depends on a row being new, including probably the handling of rows that no person was ticked for, then sees the wrong state. The result is that the added row is kept instead of being discarded.

The fix I prefer is to move the `super.execute()` call after the modavail block, just before the `rlassign` branch. The other option is to change the loop so it stops relying on the new-row state, but that means rebuilding that state after the fact. That is more fragile than simply doing my work before the framework commits. I will add a short comment at the new call site, because the ordering is the whole point and someone could easily move it back. I still need to check that nothing between the old and new positions depends on the base save having run first, and that the `rlassign` path still sees what it expects.

The test in `GWAViewsTest` should cover both cases in order. First, with no person selected, add a row with workdate 3/4/25, 8:00 AM to 12:00 PM, 4 hours, reason NON-WORK, and press OK. Then assert that modavail has no row for WKAPERSON. Next, reopen the dialog, select row 0, add the same row, and press OK. The resource view's DAY2 should then read -1.0. This shows both that the unticked row is dropped and that the ticked path still works.